The indexed iterator adapters each depend on a different iterator holder and index accessor, and MappingIterator2 is tied to an iterator nested in DoubleSequence. DoubleSequence is becoming a plain sequence of doubles, so the mapping iterator must work with the shared index-counting source that the other adapters use, while still pairing each value with its position.

MappingIterator2 wraps a DoubleSequence.SourceIterator and, in nextInt, passes source.current() and then source.next() to the IntCombiner. Java evaluates arguments left to right, so the index is read before next() advances the source. The sibling adapters, FilteringIterator2 and DoubleMappingIterator2, now take CountingIterators types and read the position through getIndex(). DoubleSequence is turning into a standalone class that wraps one Iterators.DoubleIterator, so a nested iterator type no longer fits there. I could keep an alias inside DoubleSequence, but that would leave two names for one concept, so I am switching the field and the constructor to CountingIterators.SourceIterator.

The call order must stay the same: getIndex() comes first, then next(). I probably also need to confirm that getIndex() returns the position of the element that next() is about to return, the way current() did before. Every place that constructs MappingIterator2 has to pass the new source type, and those call sites still need a look. A test should check that mapping over a short source gives combine(0, first), combine(1, second), and so on, with no shift of one in the index.